The hand-written Parcelable readers that nest a CPUserInfoBean still reach for CPUserInfoBean.CREATOR. Now that the user bean's parceling is generated rather than written by hand, that reference is probably no longer available. These readers need to keep restoring the nested CP user correctly, and the module needs to keep building.

Today LimitRelationItemBean reads its two optional CP users the same way each time. It reads an int flag. If the flag is 0, the field is null. Otherwise it calls CPUserInfoBean.CREATOR.createFromParcel(parcel) inline, between an int read and a string read the first time and between two string reads the second time. This depends on a companion CREATOR that can be called from Kotlin. If CPUserInfoBean is now a parcelize-generated class, which is probably the case, that companion is not visible to Kotlin callers. The call sites need another way to get at the generated creator.

I'll use kotlinx.parcelize's parcelableCreator<CPUserInfoBean>() and keep the flag-then-inline layout exactly as it is. Switching to parcel.readParcelable would also work, but it expects a class name in the stream. That changes the wire format, and the writer would have to change in step. The same swap is needed wherever other beans read nested types this way, for example ContractItemBean, RecommendV3Bean and LantaRenFlowV3Bean. The writeToParcel side of this class still needs a look, to confirm it writes the flag and then the bean inline. A round-trip test should cover each CP user both null and non-null, and check that the fields read after them still line up.